The continuation classes for SaveJob and other suspend functions extend a mix of differently named base types and carry differently named debug annotations. The name in use varies from file to file. SaveJobContinuation3 should build against the standard Kotlin coroutine types, so all these holders look and behave the same and compile against the real runtime.

Today SaveJobContinuation3 extends SuspendContinuation and carries a @CoroutineDebugInfo annotation that records the class, source file, line numbers 505 and 500, the method saveToGlobalCountResultsCSV and version 2. Its constructor takes a SuspendContinuation as the completion. Neighbouring holders use other names for the same roles, such as b04, ContinuationBase, @xj4, @SuspendDebugInfo and @ContinuationMetadata. None of these are the Kotlin runtime types, so the classes are probably inconsistent and hard to compile or reason about together. I'll point each one at kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, and widen the constructor parameter to kotlin.coroutines.Continuation. That keeps the class aligned with what the runtime passes in as a completion.

I could add local alias classes for each odd name instead. That would keep the divergence in place, so I'll swap in the real imports directly. The annotation arguments, the fields, and the super(completion) call stay as they are.

Every sibling continuation needs the same treatment. Any caller that builds SaveJobContinuation3 with a SuspendContinuation still needs a look. A compile check should confirm the class resolves against the Kotlin stdlib and that its debug metadata still reports the same method and lines.